The server's system services cannot give a localized text by key. Server code, for example event handling, needs messages in the caller's locale, taken from a resource bundle named yfsstrings. When a key has no entry, it should still produce readable text and must not fail.

YFSSystem today covers settings and class loading, such as the reflective newInstance that wraps failures in YFCException. There is no way to look up a server text for a YFCLocale. The other pieces arriving with this work, like the event callbacks, export and inbox, probably need descriptions for the user. I'd rather have one static helper here than have each caller build a ResourceBundle itself. The bundle name is "yfsstrings". YFCLocale has to become a java.util.Locale. A null locale means Locale.getDefault(). A null language or country becomes an empty string, because the Locale constructor rejects null.

For the fallback, I catch MissingResourceException, which covers both a missing bundle and a missing key. I don't throw. I return the key with its underscores turned into spaces, so "Order_Created" still reads sensibly. A null key would still throw, and callers should not pass one.

Tests should pin down three things: a key the bundle has, a key it lacks (the underscore replacement), and a null locale.